Non-ASCII text in JSON bodies is mangled by HTTPUtil. When a post, patch or TLS post carries something like Greek text, the server receives question marks or other wrong bytes instead of the real characters. Response bodies are decoded with whatever charset the platform defaults to, so the result also changes from machine to machine. JSON is UTF-8, and our callers send user-facing text in many languages. Request bodies need to be sent as UTF-8 and responses read as UTF-8 in every method, whether the body comes from Gson or from the object's toString.

Today every body in HTTPUtil is built with the one-argument StringEntity constructor. That applies to the Gson branch and the toString branch of the post and patch helpers, and to postHttpWithSSL. That constructor probably defaults to ISO-8859-1, so characters outside Latin-1 cannot be encoded and turn into replacement bytes before they leave the process. On the reading side, the InputStreamReader around the response content has no charset, and a comment in the code says so outright: the body is decoded with the platform default. The javadoc on postHttpWithSSL says its response is decoded as UTF-8 "unlike the other methods here". So the class already behaves in two ways, and even that method still sends its request with the default entity encoding.

The fix is to pass StandardCharsets.UTF_8 explicitly in two places. It goes into each StringEntity, and into each InputStreamReader that wraps a response entity, including the third reader further down the class. I prefer stating the charset at each call over working out a charset from the response headers. JSON is defined as UTF-8, and our servers send it that way, so guessing from headers adds branching for no gain. Changing the JVM default would fix this machine only and hide the problem. I'll rewrite the two comments so they describe the new behaviour. The readLine note about dropped line breaks still holds and stays as it is. The content-type header stays the plain "application/json" it is now.

The edge case is the non-Gson path. There the caller's toString output is sent as-is, so it needs the same UTF-8 encoding, or raw JSON strings with non-ASCII content break in exactly the same way.

For tests, the current cases use Map.of("a", 1) and similar ASCII-only payloads, which pass whether or not the charset is right. I'll switch them to a Greek string such as "Ωμέγα". That covers the Gson post, the raw toString post with id and key, the patch, and the TLS post. Each test asserts that the echoed body matches character for character. Because the echo comes back through our response reader, each assertion checks both the request encoding and the response decoding.